Across the test suite, the step "sign in by email as LoginActivity would, start the app, and get its home screen" is written several times. ChallengeJobsTest has a private copy, and other test files define their own versions under different names and with different show-hint defaults. These copies drift apart and make tests inconsistent. Tests should share one helper that takes the account and the show-hint flag and returns HomePageActivity.

In ChallengeJobsTest, a private signIn(acc) calls storeSignIn(acc, "true") and then casts startApp() to HomePageActivity. The only caller is challenges(). The same two steps show up elsewhere in at least three places: a top-level signIn(account, hint: Boolean), a signedInHome(account) that stores without the hint, and launchHome in the home tests. All of them wrap storeSignIn and startApp, but they differ in how the hint is passed and what it defaults to. I want one shared signedInHome(account = newAccount(), hint = "") next to storeSignIn and startApp. The hint stays a String because storeSignIn already takes it that way and passes it to Utils.saveShowhint, so no Boolean-to-string conversion is needed.

For this file, I drop the private helper and its imports of startApp and storeSignIn, and import signedInHome instead. challenges() calls signedInHome(acc, "true"), which keeps the hint flag this test has always set. The other callers switch over too. The old Boolean hint = true becomes "true", and callers that gave no hint keep the empty default. The existing challenge tests still pass through the same home → quiz tab → Challenge path, so they should show that the behaviour is unchanged.